The vertical trim control (VTrimView), and its horizontal sibling HTrimView, only behave for the default 0–32 range. With any other min/max, setPosition moves the ball by the wrong amount. Calling it twice with the same value keeps shifting the ball further, because each move builds on the last. A relayout also resets the position to the midpoint and leaves the ball where it was. The ball should always sit at the spot that matches the current position, for any range and across relayouts.

Right now onLayout resets position to (mMax + mMin) / 2 on every layout pass. It only records the ball's resting coordinate in mNowBallIv when that midpoint happens to equal 16, so the recorded value is missing for any other range. setPosition compares against the literal 16 and adds the step offset to the ball's current getY(). That makes every call relative to wherever the ball already is. Repeating setPosition(11) drifts the ball, and a range like 10–14 is off by a large amount. The fix is to treat the centre as the origin. I'll set the initial position once in the constructor, right after reading min and max. In onLayout I'll compute CENTRE_POSITION, take mNowBallIv from getTop(), which is the laid-out centre coordinate, and call setPosition(position) so a relayout reapplies the current value. getTop() is the right source because getY() already includes any translation we applied. setPosition then offsets from mNowBallIv by STEP_SIZE times the distance from CENTRE_POSITION.

HTrimView has the same code, so it gets the same fix using getLeft() and setX. Both views are covered by shared tests.

Tests should check a non-default range such as 10–14. Calling setPosition twice with the same value should land the ball exactly a quarter of the background's size from its starting point. After a click, removing the view and laying it out again at a larger size should keep the position at 13, with the ball at getTop()/getLeft() plus a quarter of the new size. STEP_SIZE is an integer division, so I'll compare with a small tolerance.